The device-filtering method in the BLE manager is hard to read. Its parameter and local variables have generic, type-derived names that say nothing about what they hold: the device being checked, the list of configured names, and the name currently being compared. The scan-timeout scheduling also wraps the handler call in an explicit cast that adds noise. Please tidy this up so the matching logic reads clearly and is easier to review and maintain. Behaviour must stay exactly the same: the same return values, the same listener notifications and the same scan timeout.

Today `filterDevice` takes a `BluetoothDevice` named `paramBluetoothDevice`, copies the configured names into `arrayOfString`, and walks them with `str` as the current entry. It returns -1 on a legacy SDK. If no device name and no names are configured, it marks `deviceMatched` and calls `onDeviceFound` on every listener. If a device name is set, it returns 1 when that value does not equal the device's address, and otherwise notifies listeners. If only names are set, it compares each one against the device's name, using `contains` when `isEnabled()` is true and `equalsIgnoreCase` when it is false, and returns 1 on the first match. The names carry no meaning, and with several nested conditions that makes the method harder to follow than it needs to be.

My plan is a pure rename: `device` for the parameter, `names` for the array and `name` for the loop element. I keep the index variables `i`, `j` and `k` and the while-loop shape as they are. Rewriting the loops as for-each, or merging the repeated listener-notification blocks into a helper, would read better, but it widens the change and raises the risk of a subtle change in control flow, such as where the early `return 1` lands. I keep the scope to naming so the result is easy to check by eye. The order of the `device.getName() != null` check before `name.contains(...)` stays as it is.

In the scan-start path, `getHandler().postDelayed(...)` is wrapped in a `(Handler)` cast. That cast is only redundant if `getHandler()` is already declared to return `Handler`. I need to confirm its return type before dropping the cast, because otherwise the call will not compile. The delay still comes from `BleConfig.getInstance().getConnectTimeout()`, and `scanning = true` still follows. Since the parameter is renamed, I should also check that the rest of the method, below the part I am editing, uses no other reference to the old parameter name.

Nothing outside this class should need to change, because parameter names are not part of the call signature. A test should pin down the existing behaviour: -1 on a legacy SDK, 1 with no listener call when the configured device name differs from the address, listeners notified and `deviceMatched` set when nothing is configured, and 1 on the first matching configured name under both the `contains` and the case-insensitive branches. It should also cover a device whose name is null in the `isEnabled()` branch.